On the register screen, the OTP countdown timer lives only as a local inside the dialog setup. Once that method returns, nothing else in the activity can reach it. The activity needs a way to stop or restart the running countdown after it starts, for example when the OTP is verified, resent or the dialog goes away. Otherwise the countdown keeps running with no one able to control it.

Right now, when the OTP dialog opens in RegisterActivity, it builds a local OtpCountDownTimer around txtTimer and calls start() right away. Nothing keeps a reference to it. Code outside that block, such as the verification callback, a resend path, or lifecycle teardown, has no way to cancel it, so the countdown probably keeps ticking after it should stop.

The smallest fix is to promote the local to a public field, timer, next to otpVerified and otpDialog, and assign it in the same place. I'm doing the same in fpass with countDownTimer so both OTP flows match. I still need to check where the field gets used, most likely to cancel it on success, on dismiss and on destroy. Any such use must null-check it, because it stays null until the dialog is first shown. If the dialog opens a second time, the field gets overwritten, so the earlier timer probably has to be cancelled first. A test should check that the field is set after the dialog shows.